Each row in the daily steps list sums its period's steps a second time just to build the estimate line, while the headline already shows a period total. The row should compute the total once and show both lines from that single value, with simpler entry access.

Right now `invoke` fetches the entry with `items.get(index)` and unpacks it through explicit `component1()` and `component2()` calls. Further down it runs `periodSteps.sumOf { it.steps }` into `stepsTotal` and passes that to `estimateText`, even though `periodTotal` is already in scope and drives the "steps" headline. That is duplicated work on every recomposition, and it is triggered often because the row reads `estimates.value`. It also lets the headline and the estimate come from two separate calculations.

I'll destructure the entry into `(date, periodSteps)` with `items[index]` and pass `periodTotal` to `estimateText`. I'll keep the index-bounds comment, reworded since there is no longer a `get` call. I still need to check how `periodTotal` is computed and confirm it matches the old `sumOf` over `periodSteps` in both value and type, so `estimateText` compiles and the estimate stays the same. A test should cover an empty `periodSteps` and a multi-entry period, checking that the estimate text matches what `estimateText` returns for the displayed total.